The AR layout screen no longer lines up with the reorganized UI code around it. It still calls the old top-bar, drag-handle, hint-row and action-button helpers. It uses the old viewer composable and action classes, and it reads the title and subtitle from fields on the app state that have since been renamed. The screen should build and behave exactly as before against the current composables and state fields. That means the same top bar, viewer, panel, hint row and buttons, in both portrait and landscape, with fullscreen still leaving out the surrounding chrome.

Right now this composable builds the viewer slot from ViewerContent and the panel slot from MainScreenContent. In the non-fullscreen path it draws a top bar through ArScreenComponents.topBar, fed by appState.title and appState.subtitle. It caches a dismiss lambda built as B.Z_2 with kind 14 and a session lambda built as AppStateAction with kind 16. In portrait it draws the drag handle through ArScreenComponents.dragHandle, and at the end it adds ArControls.hintRow and ArControls.actionButtons. Those helpers have moved into the shared screen and panel holders, and the state fields and action classes have new names, so every one of these references is stale.

The fix is to point each call at its current home and keep every argument and flag exactly as it is. The top bar becomes ModelPanelKt.showActionsPanel with the same title, subtitle, isLandscape, load, dismiss and session actions, and flags 0. The drag handle becomes ModelPanelKt.showDropZone with the same onDrag and cached reset lambda, and flags 54. The restart lambda for showDropZone already takes a J2.c_2 and a J2.a_2, which matches onDrag and resetSlot. The trailing hint row and buttons go to AppScreens, and the viewer slot uses ArViewerOverlay under the same group key, -1826264825. AppScreens.Spacer is an unclear name for something that draws the hint row, so I still need to confirm it is the same composable and not a plain gap.

I could leave thin forwarding wrappers under the old names instead, so this file stays untouched. I won't, because that keeps two ways to reach the same composable. The slot and restart lambdas elsewhere already refer to the new names, so the old holders would only drift further apart. Calling the current functions directly keeps this file in step with everything else.

For the state reads, title becomes displayName and subtitle becomes format. I need to check on AppState that these are the same strings, not a different field with a similar meaning. A top bar showing a file format where the model name used to be would compile fine and still be wrong. The dismiss lambda moves from B.Z_2 to app.net.TaskRunner with the same launcher, appState and kind 14. The session lambda moves to AppActions with kind 16. I need to confirm the kind numbers mean the same cases in the new classes, because a wrong kind compiles silently and does the wrong thing.

The remember logic should not change. The non-short-circuit | that forces both h() calls stays, and so do the composer.P() and composer.l0 slot pattern and the fullscreen early-out. Landscape still splits 0.55/0.45 with a 12 gap and ignores clampedHeight. Portrait still uses the drag handle and the scrolling panel column. Any other caller of the old ArScreenComponents and ArControls helpers, or of AppState.title and subtitle, also needs updating. That is probably also where the dismiss and session action classes are used, and I'll search for them.

A test should render the layout in portrait, landscape and fullscreen. In portrait and landscape it should assert that the top bar shows the model's display name and format, and that the hint row and both buttons are present. In fullscreen all of them should be absent. It should also check that tapping dismiss, load, close and reset still reaches the right callbacks, and that dragging the handle still changes the panel height.